The Robolectric tests for the Google, Naver, Facebook and achievements managers are wordier than they need to be. They have long per-class import lists, long sample strings such as "token-1" and "player-1", and separate test methods for scenarios that share the same setup. The Google login test should be tightened the same way as its siblings. It must keep checking the same things: login returns the signed-in account, a second login switches accounts, logout clears the last signed-in account, and a cancelled sign-in reports "fail:12501: Sign in action cancelled".

Today the Google login test class imports each JUnit assertion, annotation and Robolectric class one at a time. It carries a doc comment on the `login()` helper and splits the behaviour into two tests. `loginGivesAccountSigningOutTheSignedInOneFirst` logs in as two accounts in turn and then logs out. `failedSignInGivesLoginFailure` logs in without a test account and expects the 12501 cancellation message. The sibling test classes are being compacted in the same style, with wildcard imports, short ids and fewer helper comments, so this file should match them.

I'll collapse the imports into `org.junit.Assert.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `com.google.android.gms.auth.api.signin.*`. I'll shorten the tokens and names to "t1"/"p1" and "t2"/"p2" and fold both scenarios into one test, `loginSignsOutFirstLogoutAndFailure`. Merging them has one catch. The failure test used to start from a fresh state. Now it runs right after a successful login and logout, and `GoogleSignIn.setTestAccount("t2", "p2")` is presumably still in effect. Logout probably clears only the signed-in account and not the configured test account, so I have to call `GoogleSignIn.setTestAccount(null, null)` before the last `login()`. Without it, that login would likely succeed as p2 instead of failing.

The merged test has to keep pinning several things. The first login yields "ok:p1". The second yields "ok:p2", which shows the earlier account is replaced. After `manager.logout(activity)`, `GoogleSignIn.getLastSignedInAccount` is null. With no test account, the result is exactly "fail:12501: Sign in action cancelled". The `@After` logout stays as it is, and so does the `login()` helper apart from its comment.